The TreeOfLifeMaker code builds boxed values with the deprecated `new Integer(...)` constructors, and compilers on recent JDKs warn about it. The build should be free of these deprecation warnings, with the tree built exactly as it is today.

In `processNode`, each `Internale` group is created with a boxed `nextGroup` as its label. Every numeric token read from `values` is inserted as a leaf through `new Integer(values[pos])`, which parses the string. Both calls use the wrapper constructors that are deprecated in newer Java versions. `Integer.valueOf` covers both cases: the int overload for `nextGroup`, and the String overload for the token. The String overload parses the same way and throws `NumberFormatException` on the same input. The only change in behaviour is that small values may come from the cache and no longer be fresh objects. So any code that compares these keys with `==` needs a look. Switching to autoboxing would also work, but calling `valueOf` keeps the boxing visible where `Integer` objects are handed on.

The same cleanup belongs in the related spots. These are the `NodeObject` root label of 9999 in the viewer and the `new Character(...).toString()` calls in the tokenizer, which become `String.valueOf(char)`. A test should check that parsing a known tree string gives the same group labels and leaf values as before.